On the change-mobile screen, whether the SMS code is accepted is decided on the phone, by comparing what the user typed with a value kept in local preferences. The server is never asked to confirm the code, and the app reports "更换成功" whatever the server replies. If a request fails, the user sees nothing. The server should decide whether the code is valid and the app should show the server's own message. Network or parse failures should produce a visible "please retry" toast. The app's preferences should no longer be readable by other apps.

When the user submits, the worker thread reads "securityCode" from the "itcast" preferences, which are opened with MODE_WORLD_READABLE. It compares that value with AESCoder.encrypt of the typed text. If they match, it posts user_id and mobile to mConst.modifier, logs the reply and sets msg.what to 3 without reading the reply. Otherwise it sets 4, which shows the fixed text "验证码不匹配". Both the send-code thread and the submit thread catch JSONException and IOException and only print them, so the handler never hears about a failure.

I'll move the decision to the server. The request carries the encrypted code as "yzcode" next to user_id and mobile. I parse the reply, use what 3 when "code" is 1 and 4 otherwise, and put "message" into msg.obj so case 4 shows the server's text. I considered keeping the local comparison and adding the server check on top. I won't, because then the stored copy still decides, and the server cannot reject a code that was already used. The expected behaviour is that a second submit after "更换成功" shows "验证码不匹配", which only the server can know. Whatever the send-code path still writes to preferences no longer affects the result; whether to keep writing it needs a look. I'm also switching the preferences to MODE_PRIVATE.

Both catch blocks in both threads set what 2, which shows "请求失败,请重试". That also covers a reply missing "code" or "message", or one that isn't JSON, because those throw JSONException before anything is sent. No path sends the message twice, since sendMessage is the last statement in each try. RetrievePasswordActivity uses the same local comparison against mConst.findPass, so it gets the same treatment. The sibling screens that swallow exceptions should also report failure.

The tests can no longer read the code back from preferences. They should wait for the fake school backend to record the SMS and take the code from there. Then they should check three things: a wrong code shows the server's "验证码不匹配", the right code shows "更换成功", and reusing that same code is rejected. The login test should also assert that no stored preference value equals the plain password.